DigitalRewardHistoryView cannot be created by the dependency-injection graph today, and neither can many other views, use cases, presenters and helpers across the app. They have to be wired by hand. Make these classes injectable so the graph can build them and hand them to their consumers.

DigitalRewardHistoryView is marked @ScreenScope, but its constructor is a plain no-arg one with no @Inject. Dagger cannot build it on its own, so something has to supply it by hand, probably a module or manual construction. Its consumer, DigitalRewardHistoryDataAdapter, also takes it as a constructor parameter and needs the same treatment. The same gap shows up across the codebase in Kotlin classes like StatesUseCase, Toaster and SupportPresenter, in Java constructors, and in field or setter members such as RewardsActivity.tortevoIntentsFactory and challengesFeature. Each of those gets the matching @Inject form.

For this view I add @Inject constructor() and the javax.inject.Inject import, and I keep the existing @ScreenScope and the DataBindingView superclass arguments. I still need to check whether any module has a @Provides method for this type. Keeping one as well would give the same type two bindings. A compile of the component graph is the real test: the screen should resolve the view and the adapter with one shared scoped instance.